When a confirmation event is saved with the same verbal status it already has, for example when a user only adds status notes after calling the counterparty, the record should keep its existing verbal status timestamp and last-modified-by user. Those fields should record who actually set or changed the verbal status, not whoever last saved the event. We need a regression test that proves an update carrying an unchanged verbal status saves the other edits but leaves the earlier user's attribution in place.

The request under test is a send to APP with message 8001 carrying a ConfirmationEvent object and a Ticket object. The event columns include VerbalStatus, VerbalStatusLastModified and VerbalStatusLastModifiedBy. The audit columns only mean something if they change when the status itself changes. A save that resubmits "Agreed" with new StatusNotes should not overwrite "Earlier User" with the current user. Whether the update code compares the incoming status to the stored one before touching those columns still needs a look. This work covers the test only, so the test is what pins the behaviour down.

For the fixture I insert a ConfirmationEvent row for ticket 940004 with deal 78004, transaction 1, product IRS, confirm version 1, status "Open", MISFlag 0, and VerbalStatus "Agreed" last modified at "2026-12-01 09:00:00" by "Earlier User". I also insert the matching Ticket row in the Confirmations queue, created by TEAM_MEMBER, and a TransactionBrowser row for the deal. The request probably validates or joins against those rows, so they are needed for it to succeed. The update resends VerbalStatus "Agreed" unchanged and adds StatusNotes "called the counterparty", together with the Ticket object.

The test asserts three things. The update returns status 1, with the response body as the failure message so a failure is readable. The notes are written, which proves the update really reached the row and the check is not passing only because nothing was saved. VerbalStatusLastModifiedBy is still "Earlier User". I could also assert VerbalStatusLastModified, but comparing datetime values across the driver is fragile. The user column is the clearer signal of whether the audit fields were overwritten. The new ticket, deal and transaction IDs keep this test apart from fixtures used by other tests in the class.